The parameter names in the ChannelJob client stub are inconsistent, and some are misleading. The transaction Coordinator is called `tid` in some methods and `transaction` in others. Several other arguments use names that differ from their meaning elsewhere, such as `trap_errors`, `changes_priority`, `result_ok` and `common_base_name`. These names appear in IDE hints and generated docs, so callers see conflicting vocabulary across the stubs for the same operations. The stub should use one clear, consistent name for each parameter, matching the sibling job stubs. Call behaviour must not change.

Every public method in `_ChannelJobStub` is a one-line forwarder. It passes `this` and its arguments, in order, to a static mixin such as `_ChannelJobStubMixin`, `_TransReadOnlyAttributeSetStubMixin`, `_TransPrioritizedStubMixin` or `_ObservableStubMixin`. No method reads or changes an argument. The names therefore carry no runtime meaning. They matter only to readers, to generated documentation and to IDE parameter hints. At present the Coordinator goes by `tid` in the channel-job methods and by `transaction` everywhere else. Other arguments have names like `o`, `id`, `name`, `attributes`, `commit` and `result`.

The sibling stubs are moving to the same vocabulary. The SolvatroTPC job stub drops `coord`, the single-document job stub drops `a_coordinator`, and the local ChannelJob stub drops `tid` and `transaction`. In each case the Coordinator becomes `coordinator`. I want this class to match. I also want the other arguments to carry the names that probably reflect their declared meaning in the interface. That means `succeeded` and `details` for `t_finish_1`, `nvps` for `t_set_some_attributes_1`, `observer`, `identity`, `type_name` for `t_get_all_attributes_of_1`, `path_set`, `flatten`, `aggregate_name` and `priority`. A few of the old names hint at a different meaning. `trap_errors` suggests error handling, while `flatten` describes result shape. `commit` and `result` read like transaction outcome and return value rather than a success flag and attached detail. I should confirm these against the interface definition rather than trust my reading.

I could leave the names alone and explain them in doc comments. But that keeps the mismatch visible in every IDE hint, and it diverges from what the local stub now uses. I could also rename only the Coordinator. That would still leave the local stub and this base stub disagreeing on the other arguments. Renaming everything in one pass keeps both classes parallel, and that is the point.

Java parameter names are not part of a method's signature. Overrides in `_ChannelJobLocalStub` stay valid whatever names either side uses. Binary compatibility with existing callers is unaffected. Types, `throws` clauses and argument order must stay exactly as they are. A slip that swaps two same-typed arguments would compile and silently break calls. The `String`/`String[][]` pair in `t_get_attributes_general_foreach_3` and the `boolean` in `t_get_attributes_foreach_1` need particular care. Doc comments that name parameters must follow the rename. The comment on `t_get_attributes_general_4` describes the out holder by name, so it needs to say `succeeded` rather than `result_ok`.

Elsewhere, the local stub's comments still mention `tid`, `transaction`, `commit` and `result` by name. They will probably read as stale and need a look, as will any other generated stubs for these interfaces that still use the old names. The mixin method signatures may use their own parameter names. That does not matter for correctness, but aligning them would probably help too.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. A useful test would pin the forwarding order. It would invoke each stub method against a fake delegate or ORB that records what is marshalled, then assert that the Coordinator comes first and the remaining arguments follow in declared order. That way, a future rename that accidentally swaps same-typed arguments gets caught.